The AUTOSAR reference interfaces, including the one for IPdu group references, leave their inverse "owner" relations unmarked. The name constant, relation info, getter and setter for each owner link (ECU instance, containing IPdu group, PNC mapping) carry no ATP status, so anything that reads the model's status annotations cannot tell that these members are valid. The interfaces also give only a collection of targets, so callers who expect exactly one referenced IPdu group have to unpack that collection themselves. Every owner member should be marked valid, and the reference should offer a typed way to get and set its single target.

Today MIIPduGroupARRef extends MIARRef and exposes getRefTargets(), which returns a Collection<MIIPduGroup>. It also declares three inverse relations: ecuInstance_associatedIPduGroup_Owner, iPduGroup_containedIPduGroups_Owner and pncMapping_pncGroup_Owner. Each has a String name constant, an MDFRelationInfo whose opposite points back at MIEcuInstance.ASSOCIATED_IPDU_GROUP_RELATION_INFO, MIIPduGroup.CONTAINED_IPDU_GROUPS_RELATION_INFO or MIPncMapping.PNC_GROUP_RELATION_INFO, and a typed getter and setter. None of these members has an AtpStatus annotation. Any tooling that filters or reports members by that annotation probably treats them as unclassified, even though they are fully supported.

I want the annotation on each member rather than on the interface as a whole. The status describes a role, and a role here is made of four declarations: the name constant, the relation info, the getter and the setter. If I marked the type, I would also be vouching for members that are not part of this work. So each of the four gets AtpStatus(AtpStatus.AtpStatusEnum.valid), and the file needs the import from the annotation package. I should still check that the annotation's target allows both fields and methods, because the constants are interface fields. The other ARRef interfaces need the same treatment in the same style, including MIFibexElementARRef, MIIPduPortARRef, MIISignalPortARRef, MINmEcuARRef, MIPhysicalDimensionARRef and MISwcToEcuMappingARRef, and the ecucparamdef one.

I also want a single-target accessor next to the collection: getRefTarget() returning MIIPduGroup and setRefTarget(MIIPduGroup). I will keep getRefTargets() as it is, because existing callers rely on it. I need to check whether MIARRef already declares a getRefTarget with a broader return type. If it does, the new getter is a covariant override. The setter with a narrower parameter, however, is an overload and not an override, so every implementing class has to supply it. Either way, the implementations of each affected interface must gain both methods or they will not compile. Those implementations need a look, and they probably delegate to whatever generic single-target logic the base reference class has.

The edge cases sit in how those implementations behave. An unresolved reference should probably make getRefTarget() return null rather than throw. A reference that resolves to several targets, which the collection form allows, needs a defined answer: either the first target or an error. That choice should match the other ARRef types. Passing null to setRefTarget should clear the reference the same way the existing setters clear an owner.

The opposite pairings must not drift. The comments already say that renaming either end means updating both. Adding annotations does not touch the names or the getOppositeRelationInfo bodies, but I will keep the annotations next to the declarations they describe so that later edits keep them together.

A test should use reflection to check that each owner name constant, relation info field, getter and setter on MIIPduGroupARRef, and on the sibling interfaces, carries AtpStatus with the valid value. It should check that getRefTarget is declared to return MIIPduGroup. On a concrete instance, setting a target and reading it back should give the same group, and the result should agree with getRefTargets(). It should also confirm that each owner relation info still returns the expected opposite relation info.